The keyword search tests do not cover two real behaviours. For "PLC", the cooperation category should count posts whose content names the keyword, not only posts whose title does. The video search list should also show its videos when the keyword is Chinese, which the app sends without URL-encoding. If the test backend handles either case differently from the real one, a broken search can still pass the suite.

The search test currently types "PLC", checks that the history contains PLC and the result list contains the 视频, 合作 and 软件 categories, and clicks the 视频 row whose count is 1. The result counts are never compared with how the lists really match. Two cooperation posts mention PLC only in their text, so a title-only match would report fewer cooperation hits than the cooperation list later shows. I want the loop that scans the rows to also note whether the 合作 row reads exactly "合作", "3", and then assert it. The click itself stays as it is, so the test still lands on VideoSearchListActivity. The fake responses behind the test probably need to count title and content matches the same way the lists filter. I still need to check where that counting lives.

I also want a separate test for a Chinese keyword. The keyword reaches VideoSearchListActivity through AppConstants.userToken, and the reason for that naming is unclear. I set it to 安装, the way the search result list passes it on, then launch and settle the activity. The test asserts that both 博途安装与新建项目 and Keil安装与点灯 appear. The important edge case is that the app sends the keyword unencoded, so whatever serves the request has to match on the raw Chinese text. If it decodes or expects percent-encoding, the list comes back empty.